The SendFaxInput input adapter's toJson calls writer.a0, .b and .c instead of the readable JsonWriter and Adapter methods every other field uses. The opaque names are unclear and out of step with the rest of the adapter, so the serializer is hard to read and check against the GraphQL input it builds. Make SendFaxInput serialization use the normal, named API for every field. The emitted keys, their order and the skipping of the optional key must stay the same.

Today toJson writes each key with writer.a0(...) and serializes some values with .b(...) on list adapters and .c(...) on the present() wrapper for expectedFaxBack. Other fields, such as displayName, author, subjectID, coversheet and serviceDelivery, already call toJson directly. So the file mixes unclear short names with the standard ones. The sibling input adapters (AddTags, RemoveTags, AssociateDocument, AssignInboundFax, StartOutboundConversation and others) have the same mix. StartOutboundConversation already uses writer.name for "tags", which strongly suggests a0 is meant to be name, and that b and c are meant to be toJson on the wrapped list and present adapters. I'm switching all of these to writer.name and toJson rather than adding local aliases or helpers. The aliases would keep the obscurity, and the plain names are what the unchanged calls already use.

The behaviour has to stay identical. The keys go out in the same order: documentIDs, displayName, resourceLink, author, subjectID, the optional expectedFaxBack, coversheet, serviceDelivery. expectedFaxBack is still written only when it is Optional.Present. The list wrappers for documentIDs and resourceLink keep the same adapter chain. The other input adapters get the same treatment, and any remaining a0/b/c callers in the project probably need a look too. A test should serialize a SendFaxInput with expectedFaxBack both present and absent. It should pin the exact JSON key order and confirm the key is left out, not written as null, when absent.